When a mobile key change response reports a failure, the parser reads the errorCode and errorReason elements but throws the values away. The error code and reason should be kept, so callers and logs can see why a key change was rejected.

Inside the mobile key change element, the parser reads Status into status. It then looks up the errorCode and errorReason node lists and calls xmlUtils.getElementText on the first item of each. But those two results are never assigned. The lookups do the work and then drop the value, so anything that later reports the outcome probably sees empty or default code and reason fields. The cause is a missing assignment, not a missing lookup.

The smallest fix is to store the two results in the existing keyChangeCode and keyChangeReason variables, the same way status is stored. I still need to check where these variables are declared and used after this block, so the values actually reach the caller. Edge cases: an absent element makes item(0) null, and how getElementText handles null needs a look. The step that stores key files, which runs only when the trimmed status is exactly "0", stays unchanged. A test should parse a response with a non-zero status plus an errorCode and errorReason, and assert that both values come through.